On the settings screen, the language spinner is wired to the difficulty level instead of the language. Picking a language changes the stored difficulty, and the spinner opens on whatever the saved difficulty is. It should show the saved language and store the user's choice as the language.

Right now the onItemSelected handler on languageSpinner in SettingsActivity calls prefsManager.saveDifficultyLevel(itemPosition+1). The initial selection is read from getDifficultyLevel() and shifted down by one. This looks like a copy of the goal/difficulty spinner that never got re-pointed. So choosing a language silently overwrites the difficulty setting. The spinner also opens on a difficulty-derived position. Because the listener may fire on setSelection, just opening the screen can write that value back into the difficulty preference.

I'll switch both sides to saveLanguage and getLanguage. I'm dropping the +1/-1 shift so the stored value is the spinner position directly. That matches the debug settings screen, which is moving to the same 0-based language index. Keeping the offset in one screen and not the other would put the two screens out of step. Stored language values written earlier with the +1 shift would now map one position off. Migrating them probably still needs a look. A test should pin that selecting position N stores N as the language, that the difficulty level stays untouched, and that a saved language restores to the same spinner position.